In the place autocomplete list, a follow-up lookup started for an older query can finish after the user has typed more. It then overwrites the list or hint with an address that no longer fits the current input. Stale follow-up results should be dropped. Each lookup should also stop creating a new thread executor.

When an autocomplete result is a single entry with no place id, an empty address and a non-empty next URL, the adapter starts a GetAddressFromPlaceIdUrl task to resolve that URL. Its callback only checks for a null address or an empty address string before updating the list. Nothing ties the callback to the query that started it. If `autocomplete` has since been replaced by a newer request, the late answer still changes the visible state. I'll capture the current `autocomplete` in a final local when launching the task. The callback then returns early if the field no longer refers to the same request. An identity check is enough, since each query probably creates a new request object. That is worth confirming where `autocomplete` is assigned.

Each lookup also calls Executors.newSingleThreadExecutor(), which creates an executor that is never shut down. I'll switch to the adapter's `executorService` field. Whether that field exists or needs declaring still has to be checked. A test should start a lookup, replace the request, complete the old callback, and assert the list and hint are unchanged. A matching request should still apply its address.